PopupUpdateListener fills in the popup dialog's text, button background and icon using raw numeric resource IDs for the "imgReset" and "imgOff" popup types. These numbers say nothing about which string or drawable is meant, and they can silently point at the wrong resource once the generated ID table shifts. The lookups should name their resources symbolically, with no change in what the user sees.

Right now, when PopupDialog.popupType is "imgReset", the listener sets binding.f and binding.e from getString with two bare integers. For "imgOff" it sets the title and the confirm button b to the same string, gives b a background drawable, sets the message e, and sets image d, all by literal IDs. Those integers are build artifacts, not stable identifiers. Any change to resources can renumber them, and a reader can't tell what is being shown. I'll replace each one with its R reference: reset_steps_title, reset_steps_message, text_turn_off (used for both the title and the button), button_background_2, turn_off_message and ic_turn_off. That means adding the import for com.norbefen.stepper.R. The when structure stays as it is, so the title and button keep sharing one string.

Each symbolic name has to resolve to the same resource the old number pointed to, so I'll check the values in the resources before swapping. The back-press callback has the same problem with destination and drawable IDs and gets the same treatment. A test should open the popup for both types and check that the text, background and icon match today's behavior.